The port-purchase screens still reach the old managers. They take the next sequence id from LocalManager, and they read the corporation and encode ids through the shop manager's common component or corporation manager. Those roles are being consolidated. ChoosePortActivity and the other port, PC and live-open purchase screens should get the corporation and sequence ids from the consolidated managers. Order requests should be built the same way as before.

In ChoosePortActivity, when there is no "staff" extra, the corporation comes from DIProvider.getShopManager().getCommonComponent().getCorporation(). When building AddServiceOrderReq, the sequence comes from LocalManager.getInstance().nextSequenceId(ModelType.PORT). The sibling screens (BuyPortActivity, BuyPCActivity, LiveOpenActivity, CorpServicePresenter) are moving to getSaleManager() on the shop manager, and to DataManager for sequence ids. This activity has to follow, or it is left calling accessors that are going away. That is my reading of the project-wide switch; I still need to confirm the old accessors are actually removed.

I'll swap the import to DataManager and route the corporation lookup through getSaleManager().getCorporation(). The method name stays unchanged, as with the getCorporation2 calls elsewhere. I'm not touching the branch that deserializes corporation from the intent, or the staff fallback. The edge case I care about is a missing "staff" extra. The corporation must still resolve, and that relies on getSaleManager().getCorporation() returning the same object getCommonComponent() used to. A test should pin down two things. First, the fallback path yields a non-null corporation whose corpId and corpName feed the request. Second, DataManager's PORT sequence ids keep increasing across calls, as LocalManager's presumably did.